On the level start popup, a booster the player has unlocked but does not own can only be bought. For the levels in the remote-config range we want the player to be able to watch a rewarded video instead and receive one booster. Once the video has been watched, the button should show the booster count and no longer the price. This matters because rewarded videos are meant to pay for early boosters on those levels. The behaviour, and the map view of the cinematic screen, should also be covered by tests.

Right now `LevelStartScreen` builds its booster buttons in a loop. Each button gets its listener, parent screen and source, then goes into `boosterButtons`. Nothing in that loop ever offers a watch-ad option, so the video path never appears in this popup. `onBoosterAdClosed` does nothing but forward to `onBoosterUsed`. Even if a video ran, the button would keep showing its price and not the count the player now owns.

The fix belongs in that same loop, because that is where each button's state is settled. I'll offer the video only when `button.isAvailable()` is false and the current level number passes the `GameSettings` range check. A player who already owns the booster has no reason to watch an ad, and the remote config decides which levels take part. I could instead have the button decide this itself when it is built. But the popup already knows the current level through `LevelManager`, so keeping the condition here leaves the button free of level logic.

After the ad closes I'll refresh the count display on every button in `boosterButtons` rather than look up the one matching `boosterId`. The list is short, a refresh is harmless on buttons that did not change, and it spares me a mapping from id to button. This has to happen before `onBoosterUsed`, so the popup's next state already sees the new count.

The test needs care around edge cases. The rewarded video has to be cached before the press, or the press does nothing. So I'll clear `adRequestBlocked` and poll `AdManager.hasCachedAd("video1")` with a cap of 15 seconds. I'll set `forceFeatureUnlock` so the booster counts as unlocked on level 2, and reset it in a finally block so no other test sees it. The press plays a pressed animation before the video shows, and the reward comes back asynchronously. So I'll keep calling `updateScreen` until `watchAdsButton` goes null, with a 10-second cap. Then I'll drain the game thread before asserting. The press goes at the free bone's world position, the same way the existing popup test presses the "play" bone.

The test should pin down three things. A watch-ad button exists on the first booster button before the press. It is gone afterwards. The owned count is exactly one higher, no more, which would catch a grant made both by the ad callback and by the use path.

In the same class I also want to pin down the cinematic screen's map view. After `updateScreen`, the named "mapButton" entity should be in the map's paint list, and `LevelManager.currentMission` should be null, since view 514 clears it in its constructor. Sending a drag and then a move at the button's position is how that view takes a press and release. That should leave 505 as the canvas's pending id. Calling `onResume` should clear `CameraController.camRect`. I still need to confirm these are the right entry points for that view, so that the test follows real input and not a path that passes by accident.